The `ImageHeaderParser` interface in `image.load` does not compile or line up with Glide. It imports a nested type using a `$` binary name and takes the project's own `image.pool.Pool` for the byte-array pool. It should use Glide's real types, so that implementations and callers work with Glide's array pool and image type.

Right now the interface imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. That is a binary class name, not a Java source name, so the import does not resolve. It also types both `getOrientation` overloads against `image.pool.Pool`, which is probably not what Glide's decoders hand over. I am switching the pool parameter to Glide's `ArrayPool` from `engine.bitmap_recycle`. For the return type I am using the fully qualified `com.bumptech.glide.load.ImageHeaderParser.ImageType` rather than importing it. An import of the outer `ImageHeaderParser` would clash with this interface's own simple name, so qualifying the nested type in place is the cleaner choice.

Every implementer of this interface, and every caller passing an `image.pool.Pool`, has to move to `ArrayPool` and the Glide `ImageType`. I still need to check those sites. A compile of the module is the main check. A small test could also confirm that an implementation returns a Glide `ImageType` and accepts an `ArrayPool`.